When a markdown message arrives without a chat command, MessageHandler throws a NullPointerException while building the chat completion request, so the message is never handled. Messages that lack a chat command should still produce a completion request, just without a topic or instruction.

While building the FetchChatCompletion, the handler sets the task id and the chat command, then reads the topic and instruction straight from markdownMessage.getChatCmd(). Passing a null command to setChatCmd is harmless, but calling getTopic() and getInstruction() on it throws. Because of that, any message without a command fails before max_tokens (1600) and the trace id from getMessageId() are ever set.

The simplest fix is to copy topic and instruction only when the command is non-null, and leave the rest of the request as it is. Then topic and instruction stay at whatever FetchChatCompletion defaults to, probably null. I still need to check whether code further down, such as prompt assembly, expects them to be non-null. A test should send a message with no chat command and check that the request is built with the trace and max_tokens set and no exception. A second case should confirm that topic and instruction are still copied when a command is present.